The info screen's "error validating invite" dialog task assumes its thread already has a Looper, unlike the token screen's twin task. It should prepare its own Looper so the dialog can be built on that thread. Its analytics event also needs moving to the renamed logging call used elsewhere.

Today InfoValidationErrorDialogTask.run hides progress, records an "open" event for errorValidatingInvitePopup_actSelf, builds and shows an AlertDialog, then calls Looper.loop. Nothing in it calls Looper.prepare, and its comment admits the thread must already have a Looper. If the thread has none, building the dialog or entering the loop probably fails. TokenValidationErrorDialogTask handles this by calling Looper.prepare first, so I copy that pattern instead of trying to guarantee a Looper at every caller. Looper.prepare throws if the thread already has one, so the callers that start this task still need a look. The loop keeps blocking until that Looper is quit, and I reword the comment to say that.

The analytics helper's trackUserEvent is being replaced by logEvent across the invite listeners and dialog tasks. Here I keep the same "open" category and event name. A test should check that the task runs on a thread with no Looper, shows the dialog, and logs that event once through logEvent.